Several fragments carry leftover placeholder names, such as hudFr, tooltipText1, test2, childSpinner2 and pourMOi. Some comments also refer to names that no longer exist, such as liveRequested, userProfile, saveCar and startDiag. This makes the screen code hard to read and the comments misleading. Variables should get descriptive names and comments should match the current code, with no change in behaviour.

In DiagnosticFragment, onCreateView (or wherever the HUD child is set up) creates a ConnectionTypeFragment into a temporary hudFr that is used only once. I'll pass the new instance straight to showChildFragment, the same way the HudConnectFragment branch already does. The fault-code button's layout is held in tooltipText1, which tells a reader nothing. Since it binds R.id.toCodeDefaut and opens CodeDefautWaitFragment, I'll call it tooltipCodeDefaut. The comment above the live button mentions liveRequested, but the field is probably liveActive now, so the comment should name that. The click behaviour, the findViewById lookups and the not-connected handling through switchFragment all stay as they are.

The same cleanup applies across the other fragments. In SettingsFragment, childSpinner2 and adapter5 become connectionTypeSpinner and connectionTypeAdapter, and the same pattern is used for protocol and units. In CompleteReportFragment, the test maps and s1 to s3 get header and title names. The ConnexionDoneFragment and TutorialFragment variables get renamed too. Comments that mention userProfile, saveCar or startDiag are updated to activity.settings, addCarToHistory and saveDebugData. No test logic is needed beyond a build and a quick pass through each screen to confirm nothing changes.